The static helper methods in EnhancedProfileWrapper name their local variables with an "m" prefix (mListener, mImageListener, mProfilePushListener, mMessage, mImageListner). In Java that prefix conventionally marks member fields, so these locals look like instance state even though they live only inside a single static call. That misleads anyone reading or reviewing the class. The wanted outcome is ordinary local-variable names throughout these methods, with no change in what any method does, which listeners it passes to the SDK, or which messages it sends back to callers.

Most static methods in this wrapper build one or more listener objects as locals and hand them to SDKInterface.getEnhancedProfile(). Examples are syncLocalContact, setUserPrivacy, getPresenceInfo, setPresence, getServiceProfileInfo, getGroupProfileInfo, the getProfile4Call path and recoveryContactAgentDb. Each of these locals carries an "m" prefix. One Message in the auth-error branch of getServiceProfileInfo does too. The class has no instance state here, since every method is static, so the prefix signals something that isn't true. A reader skimming setPresence might look for a field called mListener, or worry that listeners are shared between calls. Neither is the case.

The fix is a mechanical rename inside each method body. mListener becomes listener, mImageListener becomes imageListener, mProfilePushListener becomes profilePushListener, and mMessage becomes message. Each variable is declared and used within one method, so every rename stays inside one scope. I will change the declaration and every use together, so each method still passes the same object to the same SDK call. The nearby comments don't mention these names: the ones about the SYNC_TYPE argument, the extra_is_agent bundle write, and the missing auth check in getPresenceInfo. They stay correct as they are.

One wrinkle is recoveryContactAgentDb, where the local is spelled mImageListner, missing an "e". I'm choosing to keep the misspelling for now and only drop the prefix, so it becomes imageListner. That keeps this change to the single concern of the prefix. Fixing the typo at the same time would be harmless but is a separate naming cleanup. It also leaves this method out of line with the others that use imageListener, so it is worth a follow-up. I'm also not touching TAG, the bundle keys, or the method signatures, and setUserPrivacy keeps its missing space after the comma in its parameter list. Reformatting those would spread the change beyond the stated goal.

I have to check that no new name collides with an existing local or parameter in the same method. In getServiceProfileInfo the new name message must not clash with anything already declared there, and the method's existing locals are callback, serviceProfileRequest and msisdnList, so it's fine. The Message type name and the local message differ in case, which Java handles. In setPresence and setUserPrivacy the methods declare other locals, such as presenceList, serviceId, privacyString and pnArray. None of them is called listener in the parts I can read, but I'll let the compiler confirm there is no shadowing in the lines between the hunks. Since these are locals in static methods, no other class can reference them, so nothing outside this class needs to change.

Behaviour has to stay identical. The same listener instances are built with the same constructor arguments, for example SYNC_TYPE_PUSH, SYNC_TYPE_NORMAL, SYNC_TYPE_RECOVERY and the token/bundle pairs. They reach the same SDK methods under the same CPref guards. The auth-error path still obtains a Message, sets what to ContactAgent.RESULT_AUTH_ERROR, and sends it through the client callback.

No new test logic is needed for a pure rename. Compiling the class is the main check. If existing tests cover these wrapper methods, they should pass unchanged. Those tests would check that syncLocalContact is called with the right bundle and that the right SYNC_TYPE listener is used, and that getServiceProfileInfo sends RESULT_AUTH_ERROR when auth fails. A test pinning the auth-error message in getServiceProfileInfo would be the most useful one to have, since that branch is the only place a renamed variable carries a value back to a caller.